The toast helper in AppUtils has the one-letter name `a`, so calls like `AppUtils.a(pay, R.string.notConnect, pay, 1)` say nothing about what happens. Rename it to something descriptive and update every caller, so the many network callbacks that report errors are easy to read and search.

In PayResponseCallback the failure handler dismisses the progress dialog and picks a message by exception type. SocketTimeoutException gets notConnect, ServerError gets err_try, and anything else gets try_again. The unsuccessful-response branch re-enables the pay button and shows pleaseTryagain. Each of these calls `AppUtils.a(pay, <string>, pay, 1)`. The name `a` is unclear, and a reader has to open AppUtils to learn that it shows a toast. I'm renaming it `showToast` and keeping the same four arguments, so the behaviour stays exactly as it is. An overload or alias would leave two names for one thing, which I want to avoid.

The same pattern runs through PayCallback, CreditTransferTransformCallback, SendCodeCallback, PasswordChangeCallback, CategoryCallback, CenterTransfersReportCallback, DailyCreditCallback, ChargeEnquiryCallback and probably more callers. All of them have to switch together with the AppUtils declaration, or the build breaks. The last argument is sometimes the literal 1 and sometimes Toast.LENGTH_LONG, and I'm leaving those as they are. A compile of the whole project will confirm that no `AppUtils.a` call remains. A quick check that each failure type still produces its matching string resource is enough.